In QuickWarehouseActivity, the code-entry key listener and the scan-result callback compare against bare numbers: 66 and 0 for keys, -1 for the result code. Comments have to explain what each number means. Please make these checks say what they mean directly, so readers need neither the comments nor the Android reference. Behaviour must stay exactly the same.

Today the OnKeyListener on etCode submits the typed code when keyCode is 66 or 0. A comment explains that these are Enter and an unknown key. The result listener passed to ActivityFunction.requestScanCode checks resultCode == -1 with a comment saying that is Activity.RESULT_OK. Those values match the Android framework constants KeyEvent.KEYCODE_ENTER, KeyEvent.KEYCODE_UNKNOWN and Activity.RESULT_OK. Using the named constants keeps the logic identical and makes the explanatory comments redundant. I could add local constants in the class instead, but the framework already names them, so duplicating them adds nothing. KeyEvent is already in use here. Activity needs an import, since the listener receives a BaseActivity and only a static field is referenced.

The request code 100 is an app-chosen value, not a framework one, so I leave it as a literal. I keep the comment tying it to the requestScanCode call just above. The double-fire note in the key listener and the deferred text read stay untouched. A test should confirm that an Enter press and an unknown key code still submit the code. It should also confirm that only a RESULT_OK with request code 100 passes the SCAN_RESULT extra to handleScanCode, and that a cancelled result does nothing.